The UI test helpers wait for screens to settle with fixed sleeps of a few hundred milliseconds, sometimes 1500 ms. These sleeps waste time when the screen is already still. They are also too short when a transition, scroll or layout animation runs longer, and then taps get dropped or land on the wrong spot. Tests should wait exactly until the screen stands still, so runs are faster and no longer flaky.

Today each run helper (AdmissionRun.awaitSettled, BelongingsRun.settled, CareRun.settle, ActivityRun's login and closeDialogs, and the tap helpers after scrollComponentToVisible) does the same thing in its own way. Each sleeps, some after awaitScreen, and some also poll Display.isInTransition and then sleep again, with different numbers each time. The sleeps guess at animation lengths. They don't cover scrolls or sliding parts of the form at all, since isInTransition only sees transitions between screens. I'll put a single wait in Ui. awaitIdle polls until there is no transition and the current form isn't animating, then round-trips the EDT twice so work queued on it drains. settle(type) combines this with awaitScreen.

"Animating" means the form's animation manager reports isAnimating, or its internalAnimatableComponents list holds something. That list is package private, so I read it by reflection. Permanent animations would never let the wait end: a label whose ticker is running is filtered out. A text field's cursor probably needs the same care; I should check whether it registers there. A null current form counts as idle. Callers then swap sleeps for awaitIdle. CareRun should settle after finding the button rather than before. The file chooser case keeps a sleep, because nothing on screen signals that the file has arrived. The existing UI tests are what pin this down: they must pass without dropped taps.